The shop's item grids (search results, deals, featured, and the per-tab groups) hand each lazy-grid call a helper that supplies the content type for every item. That helper's current name, ListActionFunction, says nothing about that job. It reads like an action or click handler, which misleads anyone tracing why grid items are recycled or grouped the way they are. The player lists elsewhere use the same helper and have the same problem. I want the helper named for what it does at every place it is used, with no change in rendering or behaviour.

In ShopRenderer, every grid is emitted through scope.p0 with four arguments: the item count, a Grid built from an ActionDispatcher3 (which looks like the key provider), a ListActionFunction built from the list plus a byte selector, and a ComposeContent wrapping a Row. The player list in SwitchLambda2 makes the same call shape through lazyListScope.items. There, the ListActionFunction instance sits in the contentTypes slot, and the local variables are already named contentTypes and quietContentTypes. So the helper's real job is clear: it maps an index in a given list to that item's content type. The class name is the only thing suggesting otherwise.

The fix is a rename of the type to ContentTypeFn at every construction site. The constructor shape stays (list, byte), and each byte stays what it is now. In this file those are 12 for search results, 10 for deals, 11 for featured and 13 for grouped tabs. In SwitchLambda2 they are 2 and 3. Those bytes pick a branch inside the helper, so changing any of them would quietly change which content type a grid reports. That matters for item reuse in the lazy layout. I keep the Grid and ActionDispatcher3 selectors, the ComposeContent keys such as -1117249557, and the Row variants exactly as they are. The existing comment about the shared item-content key stays accurate.

I could instead add a comment at each call site, or wrap ListActionFunction in a small named adapter. Comments drift, though, and an adapter adds a layer of indirection for no behavioural gain. A straight rename fixes the meaning at the source, and every caller then reads correctly without extra explanation. Other type names in the codebase are being tidied the same way: Refresher becomes StateSource in HoleDetailUpdate, and Players becomes ProgressValue2 in TableScreenLambda. This fits that cleanup.

What else has to change: the helper's own declaration has to carry the new name. Every remaining reference must move over too, or the build breaks. Beyond ShopRenderer and SwitchLambda2 there may be other grids or lists constructing it with other selectors, and those still need a look. I also need to check that no reflection, serialization or string lookup depends on the old class name. That seems unlikely for a lambda-like helper, but it is worth confirming.

Since behaviour must not move, a test should pin the content type returned for representative indices of each list (results, deals, featured, a tab group, and both player lists). It should use the same selector bytes as today. It should also confirm the shop screen still renders the same sections in the same order: the search count, the deals head and grid, the featured head and grid, "plus", and the per-tab heads, which appear only when tabIds has more than one entry. Beyond that, a clean compile across the project is the main check that no stale reference survives.